The shared UI state class's loading and error fields are being renamed project-wide, so LocalMediaViewModel's error handlers no longer match it. When loading local media fails, the view model should still set the state to stop the loading indicator and carry the error message, keeping the module compiling.

LocalMediaViewModel has two query paths that subscribe to LocalMediaBusiness. On success, each pushes the list into mMediaMaterialListObserver. On error, each sets mUiState to a UiState that turns loading off and stores t.message as the error. Both error lambdas use the old named arguments isLoading and errorMsg. UiState now takes showLoading and showError, so named arguments with the old names will no longer compile. The fix is to rename them in both lambdas and keep the values: loading false, error equal to t.message.

I use named arguments rather than positional ones, because positional ones would quietly break if the constructor order changes. t.message can be null. I still need to check that showError is a nullable String. I also need to check that the views observing mUiState read the renamed properties. A test should pin down that a failing business call leaves showLoading false and showError equal to the exception message.